The Robolectric screen tests run each activity without the real application. Anything the screens pull from Koin is never set up, so they cannot exercise real wiring. Each test should run under the production App with a fresh Koin context. No test should leak state into the next.

Today ManagementCompanyRequestInfoActivityTest runs under RobolectricTestRunner with no @Config, so it gets Robolectric's default application rather than App. WebBrowserTest even forces a plain android.app.Application. Any screen that resolves dependencies through Koin then depends on whatever happens to be started, which is fragile. I'll point @Config at App and mark the class @LazyApplication(ON). The application object is then created lazily, which should let a shared helper, startApp from the test setup, start the app's Koin context in the class initializer before any activity is built. The @After hook calls stopKoin so the next test starts clean. Otherwise a second startKoin would probably fail because a context is already running.

The same pattern goes across the other Robolectric test classes, including the Java gallery test through TestSetupKt and DefaultContextExtKt. I still need to check whether startApp is safe when App's onCreate also starts Koin. The existing test should still show the date, message and phone, and should still dial the company.